Two onboarding paths go wrong today. When a user signs in by email and their saved backup database cannot be copied onto the device, the app acts as though sign-in worked: it stores the username and moves on. It should keep the user on the login screen, close the loader and show "Something Went Wrong !". Separately, opening the app's first screen from an invite link that has no `invitedby` value, or names a referrer with no record, should still lead to the dashboard and not break. Both cases need tests.

In LoginScreen, the background task that downloads and copies the user's backup catches an IOException, logs it and returns null. onPostExecute ignores its result. It always calls set_userdefault, writes "username" and "emailid" to preferences and continues. A failed copy is therefore handled exactly like a good one. I plan to have the failure path return a non-null value, most likely the success path already returns earlier, which needs a check. onPostExecute then treats any non-null result as failure: it calls close_loader, toasts "Something Went Wrong !" and returns before touching preferences. I am keeping the existing String return type and not adding a separate flag, because that is the smallest change and it fits how the task already reports back.

In Firstview, the dynamic-link handler always calls createAnonymousAccountWithReferrerInfo(referrerUid, true), even when invitedby is missing. I will pass Utils.check_null_string(referrerUid) so the referrer branch runs only when there is a uid. The Firestore read of the referrer document goes straight to task.getResult().get("refer_install_count"). For a failed read, or a document without "points", it should return early and not write referral data against an unknown user. The splash countdown's onFinish can also fire after the activity is already finishing. It should return early in that case and not dismiss the dialog or navigate.

Login_screent's failure listener calls getOldProfile. The complete listener already falls back to it for a failed query, so the fallback may run twice. I will drop the call from the failure listener and leave a comment saying why.

The login test creates an account, uploads a few bytes as the backup and signs out, then submits the form. The copy fails because the device's database folder does not exist. The test waits for the toast and idles the looper for 11 seconds. It then checks that no activity was started and that Utils.username is still empty. The invite test creates exercise_latest.sqlite first and runs two links, one with no referrer and one with invitedby=gone. For each, it signs out, clears the username, idles, and expects MainActivity to be the next activity started.